WeatherNotificationTask still relies on the old JSON mapper from text.util.json and on the LoginRequiredException and SherpaCommunicationException classes in pa.sher.common.error. The rest of the networking and jobs code is moving to one shared JSON mapper and to exception types owned by the app. This task needs to follow, so the codebase stays consistent and builds once the old locations are dropped.

Today WeatherNotificationTask sends the weather notification state through ControladorComunicaciones.enviarEstadoNotificacionesWeather. If the response is not empty, it parses it with a JsonMapper into RespuestaJson and returns true when the error code equals "0". The parsing and exception handling depend on text.util.json.JsonMapper and on the exceptions in pa.sher.common.error. Related classes (HttpRequest, WeatherNotificationsJob, SendRequestTask, SaveHoroscopeTask) are moving to com.syrivel.core.util.json.LenientObjectMapper and to com.syrivel.asistentesherpa.error. If this file keeps the old imports, its catch clauses would no longer match what ControladorComunicaciones throws, or would not compile at all.

I'm doing a drop-in swap. I replace the mapper with LenientObjectMapper, keep the same readValue call, and point the two exception imports at the new package, leaving the logic alone. The thing to check is that LenientObjectMapper tolerates the same input as before, such as unknown fields in RespuestaJson. It probably does, given the name, but it still needs a look. A test should pin down that a response with error code 0 gives true and any other code gives false.